The "created occupant profiles" query that ServicesAndOffersStore.getOccupantChanges uses is written out twice, and the two copies have drifted apart. The store's copy queries the stored entity. The shared query object queries a different class. I want one working definition, so that fixes to the query reach every caller.

Today ServicesAndOffersStore$getOccupantChanges$1 is its own Function1. Its invoke casts the argument to Realm and returns where(OccupantProfileEntity.class) filtered on "isCreated" equal to true. CreatedRecordQuery, a KotlinLambda with a not-null check on its argument, builds the same "isCreated" filter, but it calls where(OccupantProfile.class). OccupantProfile is probably not the persisted Realm model, so that helper likely can't serve as the store's query in its current form. The sibling helpers CreatedItemQuery, CreatedNoteQuery and UpdatedRecordQuery have the same problem.

My fix is to point CreatedRecordQuery at OccupantProfileEntity. Then the holder class keeps only a static Function1 INSTANCE that refers to CreatedRecordQuery.instance, plus a private constructor. I could instead keep the store's inline lambda, but that leaves two filters to keep in sync, and the field-name string must match the schema in both. INSTANCE is now typed as Function1 rather than as the holder class, so any caller relying on the narrower type still needs a look. The three sibling holders get the same treatment. A test should confirm that getOccupantChanges returns only OccupantProfileEntity rows with isCreated set.